The web test class also checks things that have nothing to do with the web layer. The video-viewer test opens the barcode scanner screen and looks for a label, and the error-message test also parses an invalid JSON string. This ties web tests to the scanner and JSON code, so a break there shows up as a web failure. I want these tests limited to web and video-viewer behaviour.

Right now `videoViewerPlaysItsUrlAndScannerStandInOpens` does two unrelated jobs. It checks that `VideoViewerActivity` passes its `url` extra to the `VideoView` and starts playback. Then it builds zxing's `CaptureActivity` and asserts that the collected texts contain "替身". The failure-message test does the same kind of thing: after checking the parse-error, 404 and connection-error strings from `failure(...)`, it calls `new JSONObject("not json")` and expects a `cn.ralrotra.client75049.json.JSONException`. Because of these two checks, `WebTest` imports `CaptureActivity` and `JSONObject`. A regression in the scanner or JSON code would be reported as a web failure, which is misleading.

I'll drop both checks and the two imports, and rename the video test to `videoViewerPlaysItsUrl` so the name matches what it covers. The video assertions stay: the URI string equals `BASE + "/v.mp4"` and the state is `ShadowVideoView.START`. The three failure-message assertions also stay. After the edit I need to confirm whether `fail` and `assertTrue` are still used elsewhere in the file, so no import is left dangling. I should also check whether the scanner screen and invalid-JSON parsing are covered in another test class. If they aren't, they probably deserve their own focused tests rather than being lost quietly.